On the availability details screen, two things go wrong. When the record disappears, because it was deleted elsewhere or never synced, the screen just sits there instead of closing. Editing is also not limited to admins, or to staff at companies that allow staff to manage unavailability. The screen should close on a missing record and allow editing only for those users.

At present the view model collects `getData(account, state.saved.id, state.saved.isAvailability)` through `filterNotNull()`. A null emission, meaning the record has gone, is silently dropped, so the user stays on a stale screen with nothing to act on. Nothing in this collection sets `allowEdit` from the account either. Earlier in the same block, a missing account already posts `Effects.CloseSelf`. I'll handle the null the same way: collect raw values and return through `closeSelfOnError()` when the data is null. I'm not putting a null check downstream, because a missing record is a terminal state for this screen and not something to wait out.

For edit permission, I compute `canEdit` once from `account.roles.isAdmin || account.companyDetails.staffCanManageUnavailability` before collecting, then write it into `state.saved` in each reduce. The UI still needs a check that it actually honours `allowEdit`. Tests should cover three things: a null emission closes the screen, a non-admin at a company that disallows staff editing gets `allowEdit` false, and admins get true. Re-emissions must still keep in-progress `details`.